The login-success handling in FindPasswordActivity catches a JSON parse error separately, but that branch does exactly what the general exception branch beneath it does. The duplicated branch and the Gson import it needs should go, so the code is easier to read and behaves the same.

In the success path of FindPasswordActivity, a try block handles a login bean. It sets the push alias through PushHelper, stores the "Logged" flag in SharedPrefs and updates InitLoginCompatible to Logged. It has two catch clauses. The first catches JsonSyntaxException, prints the stack trace, calls finish() and returns. The second catches Exception and also prints the stack trace and calls finish(). The rest of that clause is not in the lines I have, so I need to check that it also returns, or that nothing after the try block runs differently. JsonSyntaxException is a RuntimeException, so the general clause catches it anyway. If the bodies match, the first clause adds nothing.

My plan is to delete the specific clause and the Gson import, which becomes unused. I need to search the file for any other use of JsonSyntaxException before I remove the import. Nothing else has to change. A test should confirm that malformed JSON still finishes the activity, and that nothing is saved as logged in.